The HD image loader is written against types and methods with cryptic one- and two-letter names, such as `c.c.a.b_2.e(context).a(url).a(imageView)`. It also implements an interface whose meaning is unclear, so nobody can tell which load is which or safely change it. The picture-selection code around it is moving to the PictureSelector library and the plain Glide API. The loader should become that library's image engine, with readable Glide requests and named callbacks. The preview pages also need its network-image load with a thumbnail. Every load must behave exactly as it does today.

Today the loader has seven overloads named only `a`, `b`, `c` and `d`, and the comments are the only way to tell them apart. `b` loads a URL and turns a `file://` prefix into a `File`. `c` is a 200 by 200 centre-cropped load with a placeholder. `d` is a GIF load. One `a` builds an optional thumbnail request from the `isProcessing` suffix logic and reports start, failure and success to an `e_2` callback. Two more `a` overloads decide between the long-image view and the plain `ImageView`. The three-argument `a` is a 180 by 180 centre-cropped, half-size request with a placeholder whose result becomes a rounded drawable. With these names, any reading or edit is guesswork. The neighbouring code is also being rewritten: the preview fragment reads `PictureSelectionConfig.imageEngine`, casts it, and calls a `loadImage` taking a boolean and an `OnImageCompleteCallback`. It will only work if this class implements that contract.

I'll make the class implement the project-side `ImageEngine`. That interface extends the library's engine and adds the network-image overload. The library engine alone doesn't declare that overload, so a subinterface is the simplest way to keep one object doing both jobs.

The rewrite is a one-to-one translation with no logic change. The unclear request calls map as follows:
- `e(context)` becomes `with(context)`, and the first `a` in a chain becomes `load`, or `asBitmap` where a bitmap target follows.
- `a(200, 200)` and `a(180, 180)` become `override`, and `b()` becomes `centerCrop`.
- `a(0.5f)` becomes `sizeMultiplier`, `e()` straight after `e(context)` becomes `asGif`, and `b(thumbnailRequest)` becomes `thumbnail`.
- The final `a(imageView)` or `b(target)` becomes `into`.
- `g_2().e(placeholder)` becomes `RequestOptions().placeholder`.

The target and helper types map the same way:
- `j_2` becomes `ImageViewTarget` with `onLoadStarted`, `onLoadFailed` and `setResource`.
- `c.c.a.r.j.c_2` becomes `BitmapImageViewTarget`.
- On the callback, `a()` becomes `onShowLoading` and `b()` becomes `onHideLoading`.
- `h_2.a` becomes `MediaUtils.isLongImg`, and `e_2.a(bitmap)` becomes `ImageSource.cachedBitmap`, with the long view's `a` becoming `setImage`.

The one real hazard is the two three-argument overloads. `b` becomes `loadImage` and `a` becomes `loadFolderImage`. Swapping them would give plain image loads round corners and folder covers plain images, and nothing would fail to compile.

Behaviour should survive as the comments describe it. The thumbnail request is still built when `thumbnail` is null. `onHideLoading` still fires before the bitmap is set, even for a null bitmap. The callback overload still forces `isLongImg` to false without a long view. The rounded drawable still uses an 8-pixel radius. The long-image setup keeps its scale type, zoom duration, double-tap dpi and `ImageViewState` at zero. With four `loadImage` overloads, I'll check that each call site resolves to the intended one by its parameter types.

Other places have to move too. The preview fragment and `PictureLauncher` switch to the `com.luck.picture.lib` types. Whatever registers `HdImageLoader.instance` as the selector's engine probably needs checking so that it hands over this class. Any remaining callers of the old single-letter methods have to be renamed.

A test should cover each overload:
- `loadImage` strips `file://` and loads a `File`.
- `loadGridImage` requests 200 by 200, centre-cropped, with the placeholder.
- `loadAsGifImage` requests a GIF.
- `loadFolderImage` yields a rounded drawable.
- The network overload calls `onShowLoading` on start and `onHideLoading` on failure and on success, before the bitmap is set.
- In the long-image overloads, a tall bitmap shows the subsampling view and hides the `ImageView`, and the opposite happens otherwise.